The shared entity fields carry names that do not match what they hold, which makes the game loop hard to read and easy to break. The boolean called "alive" actually says which way an entity faces, "damage" holds remaining hit points, and "flag" holds the enemy kind. Other fields are misnamed in the same way. I want every field named for what it really stores, and every use updated to match, with no change in behaviour. The HUD, hit detection, camera following and the test probe's "life", "enemy" and "findEnemy" answers must all stay exactly the same.

In the world update, the camera call `level.followTarget` gets `player.alive` as its third argument. The melee check places a 20-wide box at `player.posX + (player.alive ? -20 : player.width)`. The item pickup check uses the same offset, and the runner enemy's attack box does the same with `enemies[i].alive`. So this boolean picks the left or right side of the body. It is a facing direction, not a liveness flag. Reading the code as "if alive, hit to the left" is nonsense, and that is how misuse creeps in.

`damage` is tested with `> 0` before an enemy can be hit or hurt the player. The HUD draws it through `drawNumberAligned` as the player's number. Enemy init sets it to 20 for the boss and 2 otherwise. Player init copies it from `startY`. Hits probably decrement it somewhere. It is plainly hit points. `flag` is compared with 1, 4, 6 and 7 here, and `Enemy` switches on it, so it is the enemy type. The other `Entity` fields have the same problem: `facing`/`animFrame` hold the current and queued action, `speed` is used as a vertical velocity for the jumping fish, and `priority` is set to 4 in the player's init. So I am renaming the whole field block, not just the three names this file touches.

I could leave the names and add comments, or wrap them in getters. But the fields are public and read directly all over. Comments would not fix call sites that still read `alive ? -20 : width`, and wrappers would add indirection to a small game loop. A straight rename in `Entity`, with every reference updated, keeps the same types (byte, short, int, boolean), except that the fish's vertical speed moves from an int (`speed`) to a byte (`velocityY`), and keeps the same layout of behaviour. The compiler will flag every missed site, which matters here because the renames swap meanings, not just spellings.

In this file the work is mechanical. `player.alive` becomes `facingLeft` in the camera call, melee and item boxes. Enemy `damage > 0` checks in the melee, contact, barrel-explosion, bullet and blast loops become `life > 0`. `flag` comparisons become `type`. The HUD reads `player.life`. I have to keep every operator and constant exactly as it is, for example `items[i][2] <= 1`, the 20×30 box and the state 2 passed to `setState`.

Outside this file, `Enemy` uses the renamed fields, including the boss-end check that compares the player's queued action with 4. `Player2` init assigns them, and `GameProbe` reads `life`, `type`, `action` and `facingLeft`. The probe words stay the same, so existing scripts keep working. Other classes that touch these fields still need a look. The compiler will list them.

A test should pin down that nothing observable moves. After a level starts, "life" should still report the starting value. "enemy n" should report 2 for ordinary enemies and 20 for the boss. "findEnemy" should return the same indices, and "goto" should snap the camera the same way. A melee swing while facing each direction should still hit only an enemy on that side. A pixel read of the HUD should show the same life number.